The route sweep leaves out every ARouter route whose screen lives in the second-hand house, customer, chat or calculator packages, because those screens used to crash when opened without their callers' extras. So a large share of the app's navigation goes unchecked. Screens opened through PaRouter are not covered at all: neither the ones its table maps to a different class than ARouter does, nor the ones only PaRouter knows. The sweep should open all of them, signed in and with the extras their real callers pass. The only route still left out should be the loan calculator, whose failure depends on which answer arrives first.

Today everyRouteOpensItsScreen loads the view group's ARouter table and opens each activity route with postcard(path) and open(path). It skips any route whose destination class matches the MENDED_ELSEWHERE pattern, which covers the secondhandhouse, customer, im and calculator packages. That skip was there because those screens crashed without their extras. With them now mended, the skip hides regressions instead of known failures. The one real exception is /view/calculator. It fires its own rates request, and the answer can arrive before the one its LoanCalculator waits for, so whether it crashes is down to chance. I will skip that single path by name and let everything else run.

Dropping the package filter means postcard(path) has to know what the callers in those packages pass. I will add cases built the way real callers build them. customerGenJinInfo gets a HouseBaoBeiListBean. newHouseReportResulte gets a CheckXfAuthBean. addBuyerSaller gets contactlist as a parcelable list of SecondBuyerListBean with a position. modifysallerinfo gets a CaseDetailBean parsed from JSON. esfTransactionDeliverVC gets order, stage, phase and type. chatDetail gets a chat id, and reportCustomer gets a loupan and a city. Where the screen reads a parcelable list, I must pass it with withParcelableArrayList, because withObject would not reach it. The callers of addBuyerSaller probably need the same fix.

The chat screens, and the interceptor on their route, need the chat login that sign-in starts. ChatJobsTest already runs that login in its setUp, so I will lift it into a static chatLogin(SignedInServer) and call it from the sweep. Some screens, the launcher among them, sign the user out because the signature check fails on this build. After each path I will check the token. If it is empty, I save the user again through UserManager and redo the chat login, so later screens do not fail merely for being signed out. myFocusCommunityController is opened from a screen, and it needs a user certified for second-hand business: approve and esf status 10. I will set both for that one navigation and open a NewHouseReportListActivity for it. A static afterNavigation hook will restore both statuses and destroy that activity once the navigation settles.

For PaRouter I will add a second test rather than fold it into the first. It reads PaRouter's private static mModuleMap by reflection. Because each application start adds the table again, I collect into a TreeSet to drop duplicates. For each mapping I turn the alias into /view/ plus its last segment. I keep it only if the mapped class is an Activity, which leaves out the web handlers, and only if ARouter has no route there or maps that path to a different class. Paths where both tables agree are already covered by the first test. PaRouter's interceptors want a screen as caller, so the sweep creates a NewHouseReportListActivity as caller. Then open builds the router with the path's last segment. It puts the same postcard extras into the builder's private bundle, and a dispatcher callback marks a refusal.

Both tests share one sweep(paths, viaPaRouter) that signs in, opens each path, collects failures and stops the server in a finally block. A failure report should point into the app and not into a framework frame. So when I format the root cause I will use the first stack frame in com.fenralia, falling back to the top frame.

What the tests must pin down: every activity route except the calculator opens through ARouter, and every PaRouter-only or differently-mapped activity opens through PaRouter, each reporting "opened". The joined failure list has to equal the empty string. I should also check that test state does not leak between runs. Static singletons such as ImManager and the image loader probably hold onto an earlier application and need resetting at the end of each run.